The dropdown menu item code builds its composable item content through types and a factory with opaque names, X.b_2 and X.g_2.b. Readers cannot tell what those calls produce. The same pattern appears across several screens. The calls should use clearly named composable-lambda types so the code reads as intended, with the keys and rendering left exactly as they are today.

Right now DropdownMenuItems loops over this.items, which must hold only Strings. For each label it wraps a TextLambda in a composable via g_2.b(composer, key, …) and stores the result as a b_2, once with key 218267224 and kind 0, and once with key -2096333951 and kind 1. Nothing is broken, but the names say nothing about intent. Other files, including PdfScreenLambda, ThemedScreen, ExtensionButtonContent and SearchResultsContent, use the same X.b_2/X.g_2.b pair. So I want one consistent rename to ComposableLambda and ComposableLambdaFactory.composableLambda, not a local alias. Wrapping the old names inside this file would keep two vocabularies alive.

The swap has to be mechanical. The group keys, the TextLambda arguments, and the per-label loop stay identical, so an empty list still emits nothing and a repeated label still yields two items. The X imports go and the composable package imports come in. Any signature that accepted X.b_2 must change as well, such as ThemedScreen's constructor. The return type of u0.U_2.i needs to line up with the new type too. I still need to check that no caller outside these files depends on the old names. A test should confirm that the items render the same for both kinds, the same number of them, under the same keys.